The sprite class's field and method names do not match how the game uses them, which makes the movement, animation and drawing code hard to follow. For example, "wins" and "losses" are really Z and X velocities, "hitWidth" and "hitHeight" hold the current and previous action, "active" actually hides the sprite, and "setX" takes a camera-relative offset rather than an absolute position. I want these members renamed after what they actually do, with their comments matching, and every caller updated. The game's behaviour and default values must stay exactly as they are.

The sprite class is a plain data holder, but many of its names describe some other use. In GameConfig.updateActorMotion, a nonzero losses is added to x, and otherwise wins is added to zPos, so the two are velocities. In drawActor, the sprite returns without drawing when active is true, so active really means hidden. Index picks which image to draw, counts holds the action, step, tick and shown frame, and lastIndex pins a fixed frame whenever it is not -1. MahjongCanvas.setState keeps the current state in hitWidth and the previous one in hitHeight, and passes step as the facing to setSpriteAnimation. setX adds its argument to GameConfig.cameraX, so calling it setX suggests the wrong contract.

I could leave the names and only fix the comments, but every call site would still read wrongly (for example "if (actor.active) return"). So I am renaming the fields after their roles. The names are destX and destZ, cash, velocityX and velocityZ, animState, typeId and listId. The rest are loopStart, fixedFrame, animationDone, invisible, actionState and lastActionState, faceDirection and sortShift. The two methods become setScreenX and getFaceDirection. The inline Chinese comments get updated to match.

This must stay a pure rename. Initial values have to carry over exactly: level 1, depth 5, listId -1, fixedFrame -1, faceDirection 8 and sortShift 1. animState stays an int[4], and loopStart is still copied from animState[0] when the object is built. That copy happens once at construction, so declaration order still matters: animState must be declared before loopStart. sortShift keeps package-private access and the rest stay public. Every field keeps its type, including the two short action fields.

Every reader and writer must move together. That includes the motion and drawing code in GameConfig, setState in MahjongCanvas, and probably other files that touch these fields or call setX and getStep. Each of those still needs a look, since one missed reference would fail to compile. A test should pin down the default values above, the loopStart copy, and that setScreenX with cameraX 20 and an argument of 5 gives x 25. It should also check that a sprite with invisible set is skipped by drawActor.